The three ELD Wi-Fi text setters on the asset model and its interface all name their parameter eldPasswordText. That is a copy-paste leftover, and it misleads anyone reading the signatures or the IDE hints. Each parameter should be named for the value it actually carries.

Right now setEldWifiSsidText, setEldWifiApPasswordText and setEldWifiApSsidText each take a String called eldPasswordText. They pass it straight to setEldWifiSsid, setEldWifiApPassword and setEldWifiApSsid. The behaviour is fine. The names are not: they look copied from setEldPasswordText just above them in IAsset. A caller reading the signature or a parameter hint would think the SSID setter expects a password. The other setters in the interface already follow the pattern of naming the parameter after the field, for example eldPinText for setEldPinText.

I'll rename the parameters to eldWifiSsid, eldWifiApPassword and eldWifiApSsid, and make the same change in both IAsset and the Asset implementation so the two stay consistent. Java parameter names are not part of a method's signature, so no call sites, overrides or serialization change. This is a rename only and no behaviour changes, so no new test is needed. The existing compile and tests should cover it. I still need to check whether any other implementations of IAsset carry the same misleading names.